The app has no data-report screen. A user cannot see their own question-bank figures (questions done, answered right, accuracy, time spent) or per-chapter progress. The personal-info response also does not expose those figures, so nothing can display them. A report screen with these figures is wanted.

Today TiKuSelfInfoBean only carries the message fields, such as MsgContent. It has no field for the personal statistics that the GetTiKuSelfInfo call probably returns. Any screen built on it has no access to done count, right count, correct rate or time used. The new data-report screen needs those four numbers for its header. I'm adding a nested InfoBean with DoneNum, RightNum, CorrectRate (a percentage) and UseTime (seconds), plus an Info field with a getter. The field names have to match the JSON keys exactly, because the parser maps keys to fields. I'm keeping them as ints in the same capitalised style the bean already uses, and I'm only adding getters, since the client only reads them.

DataReportBean and DataReportDes get matching Info payloads. I also need the contract, model, presenter and activity, plus layouts and the API method. Info may be null when the server returns an error code, so callers should check for that before reading it. A test should parse a sample response and check that each of the four values comes through, and that a response without Info gives null.